The location-loading helper and several sibling helper classes refer to fields of their host fragment under names the host does not appear to declare, so the project probably fails to build. It should compile again, with the same loading behaviour as before.

`LoadingIndicatorListener2` currently does two things. `start()` makes two spinner views visible and disables the get-location and update-location buttons. `stop()` sets both spinners to `View.GONE` and re-enables the buttons. It reaches these through `outer` as `loadingView`, `loadingUpdateView`, `getLocationButton` and `updateLocationButton`. The host's fields seem to use prefixed names instead, such as `circularWaiting`, `circularWaitingUpdate`, `btnGetLocation` and `btnUpdateLocation`. Those are the names the fragment's own code already uses, for example `btnGetLocation.postDelayed`. So the references here are probably unresolved. I could rename the fragment's fields to the descriptive names, but that would ripple through the fragment's view lookups and other code. Pointing the helpers at the existing names is the smaller and safer fix.

The same mismatch shows up elsewhere. `LocationResultRunnable`, `DelayedShowRunnable`, `LoadingIndicator` and `SubjectsCallback` all need their field names aligned. The fragment also has to use the right runnable and callback class names, and `animateView` needs to become package-visible so `DelayedShowRunnable` can call it. I still need to confirm these fields are accessible from the package, not private. A test should check that `start()` shows both spinners and disables both buttons, and that `stop()` reverses this with GONE, not INVISIBLE.